Container systems treat what a composable factory produces as an untyped `Any?`. An author can return the wrong thing, and the mistake only shows up at runtime when the renderer tries to use it as a composable. The single-element system is moving to properly typed factories, and container systems should match it. Composable factories should be declared to produce a composable that takes a `Modifier`, so the compiler checks them. The view-only and composable-only builders should also accept the non-null factory shapes that the shared view/composable wrapping helpers expect.

Today `SingleContainerSystem` takes a `composableFactory` of type `(E, ContainerContext, ComposableFactory) -> Any?`, and its composable-producing override also returns `Any?`. It casts the element with `elementType.cast` and returns null on a `ClassCastException`, so the element filtering is sound. The result, though, is opaque. Nothing stops a factory from returning a `View` or a string where a composable is meant. The builders in the companion (`invoke`, `invokeViewFactory`, `invokeComposableFactory`) pass that untyped shape along.

I want the real type, `(@Composable (Modifier) -> Unit)?`, on the constructor parameter, on the override's return, and on `invoke`. That needs the Compose `Composable` and `Modifier` imports. `invokeComposableFactory` should take a factory that always returns a composable, `(E, C, ComposableFactory) -> @Composable (Modifier) -> Unit`. `invokeViewFactory` should take one that returns a non-null `View`. The reason for both is the wrapping helpers, `createComposableWrappingFactoryForViewFactory` and `createViewWrappingFactoryForComposableFactory`, which are now extension functions on exactly those non-null function types. The builders probably derive the missing side by calling them on the supplied factory, and a nullable-returning lambda would not match the receiver. That narrows what callers may pass, so every `invokeViewFactory` call site that can return null needs a look. Those callers either move to `invoke` with both factories or stop returning null.

I also drop the `in` variance on `ContainerContext`, as is happening in `SingleElementSystem`. With the concrete composable return types, the context parameter probably no longer sits only in contravariant positions against the `ContainerSystem<ContainerContext>` base class. Keeping `in` there would likely be a variance error, or it would fight whatever `ContainerSystem` now declares. I should check that no code relies on assigning a system for a supertype context to a subtype-context slot. I choose invariance over reshaping the base class so that the element and container systems stay consistent.

Everywhere the composable result of a container system is consumed, the old `Any?` handling and casts should go away, and that code needs a pass. Tests should confirm three things. A matching element yields a non-null composable that renders with a supplied `Modifier`. A non-matching element still yields null through the cast filter. A system built with only a view factory, or only a composable factory, still produces working output on the other side through the wrappers, with children passed through the converted `ViewFactory` or `ComposableFactory`.